On the recommended-practice history screen, two failures leave the owner stuck or risk a crash. If the threshold request fails, the list of submissions never loads and the screen sits empty. Tapping favourite before the current favourite state has come back can dereference missing data. The owner's list should still appear when the threshold is unavailable, and an early favourite tap should do nothing.

Right now the INT_YUZHI_FAULT branch only dismisses the progress dialog. The success path probably goes on to getnotifyinfo, so a failed threshold fetch means the history list never loads. The fix is to clear yuzhicallback on that fault and still call getnotifyinfo. After that, the handler that fills the owner's list can run with no threshold. Today it always calls setmypigailistinfo before handing l_pigailist to tuijianlianxiHistoryMineAdapter, and that method probably reads yuzhicallback, so it must be guarded by a null check. Without a threshold, the rows go to the adapter with whatever eligibility flags they already have. I think that is better than inventing a default threshold, which could show submit buttons that don't reflect anything real. The non-owner branch is left as it is.

setcollectstatus reads tuijianlianxiCollectStutusBean.getData() and compares it to 0. That assumes getcollectstatus has already finished. If it hasn't, the bean or its data may be null. So I return early, before showing the "收藏中..." dialog, and nothing is sent. An early tap then does nothing instead of dereferencing missing data. Tests should cover three cases. A threshold failure should still produce a populated owner list. A favourite tap with a null bean, or a bean whose data is null, should send no request and show no dialog. A normal tap with data 0 should still send "1".